Sorting by a number field gives different orders in the GUI document table and in the filter/sort used by the command line. The filter compares values as text, so "100" comes before "20". Number fields should sort by value in both places, so the two orders agree.

Right now the comparator in DataSourceXml's filter/sort reads both field values with getAsString and always compares them with a Hungarian Collator. For INTEGER or FLOAT snippets that is a textual order, and the existing comment even admits that "10" sorts before "9". The document table sorts number fields by value, so a descending AMOUNT sort in the GUI and the same sort through applyFilter disagree.

I'll branch on field.getDataType(). For INTEGER or FLOAT, I parse both strings with NumberUtils.toFloat and a default of -1, which is how the table treats values that are not numbers, and compare them with Float.compare. Text keeps the collator. Reusing the same parsing keeps the two orders aligned, which is the point. Padding strings or writing a custom parser would drift from the table. The descending reversal still applies afterwards.

Blanks and garbage both count as -1. In the tests, the amount snippet needs dataType INTEGER. Data should include 100 against 20, so a text sort would give the wrong answer. The GUI and filter results should both come out Alice then Bob descending. The export expectation must follow the new value.